When a config download is accepted by the filter, the task opens a second connection to the URL instead of reading from the connection the filter already inspected. When the filter rejects a download, that connection is left open. Each download should use a single connection, and rejected ones should release it.

In ConfigDownloadTask, the download method creates urlConnection and passes it to filter.accept so the filter can inspect it, probably its headers. If the filter rejects it, the method returns true and counts the skip as success, but urlConnection is never closed. If the filter accepts it, the body is read through url.openStream(), which opens a fresh connection. The response the filter judged is not necessarily the one written to file, and each accepted download costs two requests.

My fix reads the input from urlConnection.getInputStream() so the filter and the copy see the same response. On rejection I call disconnect() when urlConnection is an HttpURLConnection. Plain URLConnection has no disconnect, so the instanceof check covers other schemes, which are left as they are. A test should check that accepted downloads make exactly one request and that rejected ones disconnect and return true.